The generated binding classes for our fragment and list item layouts, including the referrals screen, refer to data binding types by short, unclear names. These are the nested include table on ViewDataBinding, its setter, and the binding component type used in the constructors. Nobody reading or maintaining these classes can tell what those names mean. They should use the data binding library's own public names, so the code reads clearly and matches the library. Layout inflation and include mapping must behave exactly as they do now.

Today FragmentReferralsBindingImpl declares its sIncludes table as ViewDataBinding.j, builds it with new ViewDataBinding.j(20), and registers the six layout_referral_button includes inside the view at index 5 through a call named a. Both constructors take the binding component as type e, imported from i.m. These names say nothing about their roles. The table is the library's included-layouts structure, the registration call is its setIncludes, and the component is DataBindingComponent. Sibling classes such as FragmentSearchBindingImpl, FragmentProfileBindingImpl, ListItemMessageUnfurledCurrentUserBindingImpl, LayoutChartScrubbingViewBindingImpl and FragmentSelectBankAccountBindingImpl use the same unclear names, so I am renaming them all the same way rather than fixing one class.

This is a rename only. I will switch the field type and constructor to ViewDataBinding.IncludedLayouts, the call to setIncludes, and the i.m.e import to androidx.databinding.DataBindingComponent. The arguments stay as they are: size 20, include indices 6 to 11, and the count of 20 passed to mapBindings. Some files use an import while others fully qualify the component type. I will keep each file's own style so the change stays small. The i.s imports in this file (k_2, r_2) are unrelated to the include table, and I am leaving them alone here.

The callers are the main risk. Anything that constructs these Impl classes with the old e type has to pass DataBindingComponent instead. That probably means the generated mapper and any factory, which still need a look. A mismatch would fail at compile time rather than at runtime. A test should inflate the referrals layout and check that the six included button bindings land in slots 6 to 11. A similar inflation check on the other touched layouts would confirm that the include mapping is unchanged.